The database helper has small bits of redundant code. The settings table is dropped through a throwaway local string. The settings and language lookups wrap values that are already strings in String.valueOf. This noise makes the helper harder to read. It should be tidied, matching similar cleanups across the app's activities and fragments, without changing behaviour.

In the upgrade path, after the old settings are copied into Settings, the helper builds a local dropSettings string only to pass it straight to db.execSQL. I can inline it. The lookups in getSetting and getLang pass String.valueOf(setting) and String.valueOf(LANG_COL) as the selection argument, but both values are already strings. The conversion adds nothing except one quirk: a null would become the text "null" instead of being passed as null. Callers probably always pass non-null setting names, but that still needs a quick check before I drop the wrapper.

This is part of a wider sweep that removes redundant casts on findViewById, temporary variables and a duplicated setTheme call in other classes. So I keep each edit mechanical and leave queries, column names and control flow untouched. A test should confirm that an upgrade still carries over the old settings and language and then drops the settings table. It should also confirm that getSetting and getLang still return the stored values for existing keys.